The generated page classes disagree on what they call the Form argument in their constructors. One calls it `form`, another `_f`, and another calls it `parent` even though a separate Section argument is the real parent. This makes the code harder to read and review, and makes it easy to confuse the root form with the enclosing section. Every page constructor should use one clear name for the form argument, one that says it is the root form. Constructor signatures seen by callers, node numbering and runtime behaviour must stay exactly as they are.

Page__BPG18__sid6 has two constructors. The single-name constructor passes its Form argument, called `form`, to the String[] constructor through `this(...)` with a cast null, then sets `name` and `firstAttrNo = 1344`. The String[] constructor passes `form` to `super`. It then creates 47 sub-nodes: eight page Attrs (FirstAttrNo through ShowInPrintDlg), then 39 Field__StandardCurrency or Field__StandardString nodes, numbered 1352 up to 1435 in string order of their codes. Each of these nodes receives the same `form` as its first argument.

The problem is only about naming. Other page classes call the same argument `_f`, and Page__B1233__sid8 calls it `parent`. That last name is misleading because the next argument is the parent Section. I want one name everywhere, and `formRoot` says what the object is: the root form that all nodes share, as distinct from the section that contains them.

In this file I rename the parameter to `formRoot` in both constructor signatures. I also update the `this(...)` and `super(...)` calls and all 47 `new Attr(...)`/`new Field__...(...)` calls. Java parameter names are not part of a constructor's signature, so callers need no changes and overload resolution is unaffected. The cast `(String[]) null` stays as it is. The alternative would be to store the form in a field and have the nodes read it from there. That would change structure rather than names, so I keep this to a plain rename.

The main risk is a missed occurrence. If Page or Section has an inherited field named `form`, a leftover `form` would still compile but would read the field rather than the argument. The field may not be set at that point, or may hold something else. Before relying on the compiler, I need to check whether such a field exists, and search each renamed constructor for any leftover use. A related check: if a superclass already has a field named `formRoot`, the new parameter will shadow it inside the constructor. That is harmless here because only the parameter is read, but I should confirm it. The comments that mention slot counts and ordering need no change, since they do not mention the parameter.

The same rename applies to the other page classes. In Page__BPG17__sid6, `form` becomes `formRoot` in both constructors and all sub-node calls. In Page__B1215__sid4, `_f` becomes `formRoot`, including the two Group constructors for P510B and P510C. In Page__B1233__sid8, `parent` becomes `formRoot`. Those classes keep their other parameter names (`section`, `_p`, `prel`), since only the Form argument is being aligned. Further page classes probably follow the same pattern and should be updated in the same pass.

To test this, the project must compile, which catches any reference left dangling where no field of the old name exists. Building Page__BPG18__sid6 through both constructors should give the same results as before. `subNode` should still have 47 entries with the same types and attr numbers, from 1344 for FirstAttrNo up to 1435 for codeF9, and `firstAttrNo` should still be 1344 after the single-name constructor runs. A useful extra assertion is that every sub-node holds the very same Form instance the page was built with, since that is the reference a missed rename could silently break.